NavigationEntry still implements the old feature-module contract, which exposes its navigation config as a feature navigator. The rest of the app now looks up startup features through the routing provider/handler contract. The entry should conform to that contract so it is discovered and wired like the other features.

Today NavigationEntry implements FeatureModule and returns its NavigationConfig from getConfig() typed as FeatureNavigator. NavigationConfig is moving to implement RouteHandler. The startup-feature alias in the wiring code is becoming RouteProvider, and FeatureLocator's doc now describes features as RouteProviders. So this entry has to expose the config through the routing contract, or it drops out of that feature set. I could keep an adapter that wraps the config as a FeatureNavigator. But NavigationHandle already implements RouteProvider directly, so the simplest consistent step is to switch the interface and override getHandler(), returning the config unchanged.

The params field and the constructor stay the same. Only the implemented interface, the exposed type and the accessor name change, so the Javadoc needs a small update. Any callers that still use getConfig() on this class probably need a look. A test should check that getHandler() returns the same config instance and that the entry is found when features are looked up as RouteProviders.